When the navigation config has more than one page that resolves to home (an unknown jump code next to "nav_home", or two home entries), the pager hands back the same home fragment for several positions. A fragment can only occupy one position, so the extra tabs break. Each such tab needs a home page of its own.

Right now getFragment maps both "nav_home" and any unrecognized jumpPageCode to the single injected home instance. A fragment instance can stand at one position only, so when a second position also resolves to home, reusing that instance breaks the pager. The first position that asks for home should keep the shared instance, because other code probably reads pagerAdapter.home as the primary one. Every later position should get a fresh HomeFragment.newInstance(). Since home is lazily created, checking homeLazy.isInitialized() tells me whether it has already been handed out. That avoids adding a separate counter or set of used positions. One edge case needs a look: if something touches home before the pager does, the first home tab would get a new instance instead. I'll keep that in mind, and I'll update the fallback comment to match.

The test should add an unknown code such as "nav_x" to the navigation config alongside home. Then it should assert that the fragment manager holds two distinct HomeFragment instances, and that the first one is the adapter's home. Because two HomeFragments will now coexist, HomeFragment itself should be checked for per-instance cleanup. Its subscriptions should be added to onDestroyComposite. The webView should be set up once with the reused view and destroyed in onDestroy. Clearing groupAdapter again when data arrives keeps a refresh made during a load from duplicating items.